The fire-effect applet misbehaves when more than one copy runs in the same page or browser: the pixel and fire buffers are shared, so the instances corrupt each other's frames. There is also a race between the animation thread producing a frame and the paint code drawing it, which can drop or mishandle frames. Finally, the layout manager never gets the applet's true minimum size. Each instance should animate independently and reliably.

The arrays data, dataNew, fire1, fire2 and the seedR/seedG/seedB tables are declared static, so every nasfire instance in the same JVM shares them. A second applet with different dimensions or a different photo would overwrite the first one's buffers mid-frame. Making them instance fields is the right fix. Their per-instance sizing depends on width and height anyway, so nothing should need a shared copy. I still need to check that no static method reads them; I expect none does. Separately, buildImage runs on the animation thread and assigns photo, while the paint path tests photo, draws it into og and nulls it. Without a lock, the frame can be replaced between the null check and the reset, or the reset can wipe a freshly built frame. I'll make buildImage synchronized and wrap the check, draw and clear in synchronized(this). Both then lock the applet object.

The sizing method is spelled minimizeSize, which AWT never calls. I'll add a proper minimumSize override returning width by height and leave the misspelled one in place so nothing that might call it breaks. A test should run two instances with different sizes and confirm their frames stay independent. It should also query minimumSize.